A geofence point whose stored coordinates hold only a latitude (for example "12.9" with no comma and no longitude) should still open from the Geofence Details list for editing. Saving it as it stands should show the "GeoFence Longitude is Empty" dialog rather than failing or quietly keeping bad data. I want a test in the geofence points suite that pins this down, so partial records from the server keep being handled cleanly.

The geofence point tests seed the tenant access, empanelment, tenancy and geo-coordinate endpoints. They log in, open "Geofence Details" from a row action and drive the edit screen. The existing tests seem to cover points with full coordinates and deletion, which posts to EditUserGeoFencing with isActive false. None of them covers a latLong that is missing the part after the comma. That case probably goes through a split on the comma and reads the second element, so it needs checking. I'm adding a scenario where user 31 of tenant 2 has a single gate point with latLong "12.9". The test taps fa_edit, moves to the next activity, taps save, and expects the longitude-empty validation dialog.

I'll place the device with AppStart.standAt before opening the point, since the screen may ask for the current location. That way the test exercises the parsing and validation path, not a location lookup. The assertion waits with untilDialogShows and then checks the dialog's texts for the exact message. I'm not asserting anything about network posts; the point is that nothing gets saved. If the edit screen crashes on the short latLong, the test fails before save, which is also a useful signal. The production parsing code may need a guard, and I still need to check that.